An operator can't reach "Mes sites" or "Prises de service" from the account menu on the home screen. They have to go through other screens, even when their rights allow both. The menu should list each entry the operator has the right to, and open its window.

In the services-taken window, a search by date should work from the calendar. The operator taps the date image, picks a day, and the search date becomes that day. The filter then runs with the typed name and the date, and the calendar closes. This needs a test that exercises the real calendar.

Today the operator's account menu (ZM_Menu in the internal menu window) offers only "À propos" and "Mot de passe", plus whatever follows them, probably logout. Its selection handler knows actions 1 to 3. I am adding action 4, which opens FEN_EXPLOITANT_site1 and is gated on gbAcces_EXPLOITANT_planningSite, and action 5, which opens FEN_EXPLOITANT_pds and is gated on gbAcces_EXPLOITANT_priseDeService. Because rows are added only when the right is held, row numbers shift with rights. For mmartin I expect row 3 to be the sites and row 4 the services taken, and MenusTest will need updating to match that order. The test host cannot drive a calendar either: Hote.choisir handles an AdapterView or the first child rows of a looper, and a CalendarView is neither. So choisir should, on a CalendarView, tap day n of the month on screen, as a user would, rather than call setDate directly. Setting the date directly would skip the app's own selection handling, and that handling is exactly what should fill SAI_Date and the filter.

In the new AccueilExpTest case, I log in as mmartin, open IMG_Compte and pick row 4, then check that the top activity is FEN_EXPLOITANT_pds. Next I open the search, type "Dupont" and tap IMG_DD_Saisie to show CAL_Date. I should not assume which month the calendar opens on. I read its getDate in the system time zone just before tapping, then derive the expected day from that month. Day 12 exists in every month, so there is no end-of-month edge.

The test should pin three things. First, the filter label reads "Filtre : Dupont, PDS du " followed by the day as dd/MM/yyyy. Second, SAI_Date holds the same day in yyyyMMdd form. Third, CAL_Date no longer appears in the screen texts, which shows the calendar was hidden after the pick. That checks the search date and the filter agree on the day the user picked.